Our Robolectric screen tests build every intent extra and fragment argument key by joining a one-letter prefix constant, X, with the key name. A reader cannot tell from "X" what the prefix is or why it is there, so the tests are harder to read and review than they need to be. Please give the prefix a name that says it is the extra-key prefix, use it consistently across the tests, and drop imports the tests no longer use. Behaviour must not change: every key the tests send or check stays exactly the same string.

PreviousHomeworkFragmentTest builds all of its keys but extra_activity_from as X plus a suffix. It puts them on the intents that open HomeworkTabActivity and FragmentHolderActivity, as in TEACHER_CLASS_ID, CLASS_NAME, TEACHER_ID, DATE, frag_tag, STUDENT_ID and name. It also puts them into the Bundle given to a PreviousHomeworkFragment, with JSON, TEACHER_CLASS_ID and CLASS_NAME. Its assertions read keys back the same way from the intent sent to ViewDetailsActivity (CALL_FROM, WORK_ID, APPROVAL_STATUS, TEACHER_ID, is_admin, is_delete) and from the NewHomeworkFragment holder intent. PreviousNoticeFragmentTest, FragmentHolderActivityTest and ViewDetailsActivityTest follow the same pattern. X is not declared in any of these test classes, so it probably lives in the shared ServerTest base they all extend. That base still needs a look.

The problem is readability, not correctness. A single-letter field says nothing about its purpose. Someone new to these tests sees X + "DATE" and cannot tell whether X is a package prefix, a test fixture or a placeholder. I plan to rename it EXTRA, because every use is as the prefix of an intent extra or argument key. I am choosing a rename over two alternatives. One is to inline the full literal prefix at each call site, which would repeat the same string hundreds of times and invite typos. The other is to add per-key constants, which is much more churn for a cosmetic fix and would drift from the production keys anyway. Keeping one shared prefix constant keeps the tests tied to the same convention the app uses.

The rename has to land in the declaring class and in every test that uses the constant, all at the same time, or compilation breaks. Some keys deliberately have no prefix, such as "extra_activity_from" on the FragmentHolderActivity intents, and those stay plain literals. I must not add the prefix to them, because the app reads them unprefixed. The string value of the constant itself does not change, so the keys at runtime are identical.

While I am in these files I will also tidy the imports. PreviousHomeworkFragmentTest imports java.util.HashMap and java.util.Map but no longer uses them, so both go. List and TimeUnit are still used and stay. In PreviousNoticeFragmentTest the ViewDetailsActivity import looks unused, since details are checked through the intent returned by tap, so it can go as well. FragmentHolderActivityTest's class comment opens with a "Job 14:" label that means nothing to a reader. I will drop that label and keep the sentence that describes what the test checks.

The edge case is the mix of prefixed and unprefixed keys. A careless find-and-replace on "X +" could also hit an unrelated expression ending in X, or miss a multi-line putExtra chain. I will go through the long chained builders, like the studentWork intent in ViewDetailsActivityTest, and check that each key keeps exactly the prefix it had before. Line lengths grow a little, and a few chains may need rewrapping, but there is no logic to change.

No new test is needed, because nothing changes at runtime. The existing suites are the check. They should compile and pass unchanged, and that pins down that every extra is still written and read under the same key as before. If any key had picked up or lost its prefix, assertions such as the CALL_FROM value "PreviousHomeworkFragment" or the WORK_ID of 2 would fail.